The product catalog screen and the product page's view model cannot be obtained from the app's view-model factory, because neither class is registered there. Opening a category catalog (for example from the product page's category path) or that product page screen therefore fails. Both should be built with the product repository like the other screens.

In AppComponent, the view-model map is filled entry by entry before viewModelMapFactory is built. The cart-related view models are there, such as OrderItemViewModel, ShoppingCartViewModel and DeliveryFeeViewModel, but ProductCatalogViewModel and ProductGaldaTorViewModel are missing. The new breadcrumb on the product page calls navigateToCategory, and the catalog it leads to needs its view model from this factory. A request for a class that is not in the map fails.

I'll add both classes with an inline provider lambda that passes productRepositoryProvider.get(), following DeliveryFeeViewModel. I won't route them through DependencyProvider, because that class dispatches on fixed indices and would need new switch cases. Both entries have to go before viewModelMapFactory is assigned, because that assignment builds the map with mapBuilder.build(). I still need to check that productRepositoryProvider is assigned earlier in the constructor, and whether the map builder was created with a fixed expected size that must grow by two. A test should ask the factory for each class and get an instance backed by the product repository.